The CymeNex event-orders domain model uses different field names from the API response and from the shared connection-model `Order` used elsewhere. A position id arrives as `orderTicket`, close price as `currentPrice`, volume as `size`, and so on. The model should use the response's names so the mapping is one-to-one and less error-prone.

Today `mapOrder` renames most fields on the way from `CymeNexEventOrderResponse` to `CymeNexEventOrder`. `positionId` becomes `orderTicket`, `closeTime` becomes `closeDateTime`, `closePrice` becomes `currentPrice`, `volume` becomes `size`, and `sl`/`tp` become `stopLoss`/`takeProfit`. The page's list is `orders`. The `currentPrice` name is misleading for an event that is already closed. The rest of the codebase is moving toward `sl`/`tp`-style names on the shared `Order`. I'll rename the domain fields to match the response: `ticket`, `closeTime`, `closePrice`, `volume`, `sl`, `tp`. I'll rename the page's list to `events`. The doc comment then only needs to mention the ticket.

I could keep the old names and only adjust the comment, but that leaves the mismatch in place. Every consumer of `CymeNexEventOrder` and `CymeNexEventOrdersPage` will need updating, probably including UI and tests, and those still need a look. A mapper test should check that each response field lands in its same-named field, that `positionId` lands in `ticket`, and that `nextPageCursor` and the list order carry over.